In the water wave wallpaper engine, two names say the opposite of what the code does. The respawn helper's name says bubbles reset when they go below, but it actually resets bubbles that rise past the top edge. The touch-repulsion code stores a distance in a variable named "offset". Rename both so the code reads correctly. Behaviour must not change.

Bubbles move by adding velocity to position each frame. The helper respawnBubbleIfBelow then checks whether bubble.position.y + 32 < 0, meaning the bubble has drifted above the top of the screen. Screen y grows downward, so "below" is misleading and describes the wrong edge. I'll rename it respawnBubbleIfAboveTop. That matches the condition, and I keep the condition itself untouched. The rename covers the private declaration and its call in the update method. The method is private, so other call sites would have to be in this class. I'll still search the file before calling the rename complete.

In the touch handler, each bubble gets offsetX and offsetY, and then a value named offset, which is the Euclidean length of those two. That is a distance, and it is compared against maxDistance. Calling it distance makes the comparison read plainly and keeps it apart from the per-axis offsets. There is nothing to test beyond compiling and confirming that bubbles still respawn at the top and still get pushed away near a touch.